The Robolectric feature tests, such as the recommended apps, videos, cruise news and passport requirement tests, depend on helpers kept in the view.fragment test package that are narrow and tied to app internals. Home rows are picked by the HomeAction enum rather than the label a user sees. Lists are read and tapped only through id-based shortcuts like rowTexts and tapRow. I want the tests to act on screen as a user would, by visible labels and plain small steps that work in any test package, so the suites read like user journeys and stay stable when app internals change.

Right now RecommendedAppsTest imports rowTexts, tapRow, tapHomeRow and startedIntent from com.melsavex.arrivia.view.fragment. It opens its screen with tapHomeRow(HomeAction.RECOMMENDED_APPS). appNames calls rowTexts(R.id.rv_recommended_app, names.size), and the first row is tapped with tapRow by list id and index. Each of these helpers bundles a lookup and an action into one call tied to one shape of argument. Addressing home rows by HomeAction couples the tests to an internal enum instead of the label on screen.

I am moving the helpers into a shared file at the com.melsavex.arrivia package root and splitting them into small pieces that compose: list(id) finds the RecyclerView, rows(list, count) reads the row texts, row(list, index) picks a row, and tap(view) taps it. tapHomeRow now takes the visible text, which I get from the resource with string(R.string.text_home_recommended_apps). A single tapRow-style shortcut would save a few characters, but separate pieces can be reused for lists inside dialogs or tabs without adding more variants. In this file only the imports and call sites change. The TextView import is no longer needed. Each assertion stays as it is: the names compared with appNames, "Port Packer" in the details binding, and the cached-apps path after backend.stop().

The other feature tests have to switch over at the same time: VideosTest, CruiseNewsTest, which also replaces latestDialog and clickPositive with dialogShown and tapDialogButton, PassportRequirementTest, and probably more. The old view.fragment helpers then need a look to see whether anything still uses them. Matching by label relies on the string resource exactly matching the text shown in the home row. If it differs, for example in case or spacing, tapHomeRow probably fails to find the row, so the recommended-apps test itself checks that the label is found and opens the right screen.